When the join-meeting screen is already open and a newer meeting link arrives, the screen picks it up. But if the platform later recreates that screen, it comes back with the first meeting's launch data and auto-joins the old meeting, not the newest one. A user who tapped a second invite can land in the wrong meeting, or need to retype the number. After a relaunch, the screen should auto-join the most recent meeting it was handed, and a regression test should cover this case.

Today JoinMeetingActivity.onNewIntent resets mHasAutoJoin so the new intent's launch parameters can be acted on. It never replaces the activity's current intent, though, so getIntent() keeps returning the first launch intent. When the platform recreates the activity, it relaunches with that current intent. The history load that drives auto-join then probably reads the first meeting's parameters and joins the stale number.

The smallest fix is to call setIntent(intent) in onNewIntent, so the current intent always reflects the latest meeting. I prefer this to saving the new parameters in instance state. The platform's relaunch path already reuses getIntent(), and keeping the intent current also keeps anything else that reads it consistent. The existing reset of mHasAutoJoin stays, and so does the note that this call does not wait for a history load. LoadActivity has the same gap: a running page brought forward by start() keeps showing its old address. It gets a matching onNewIntent that sets the intent, updates url and loads it, along with its own test.

For the test, I can't use ActivityController.recreate. It reattaches the controller's original intent, which would hide the bug. Instead I build the screen with a join intent for "1111", deliver a newer one for "2222" through newIntent, and then build a fresh JoinMeetingActivity from screen.get().getIntent(). That is what the platform would hand it. Each intent carries a LaunchSkipParser result parsed from a joinmeeting VIEW URI under the "launchSkipParser_key" extra. A small Function<String, Intent> builds both intents.

After idling the main looper so the history load and auto-join can run, the test asserts that getInputMeetingNum() on the relaunched screen is "2222". The earlier instance stays alive in the test. That should be harmless, since the assertion only looks at the second activity. Still, I should check that the auto-join path doesn't depend on shared state from the first instance in a way that makes the result flaky.